Two names in the AldaVan view model are misleading. The field named `connectRequest` actually holds the PIN sent on each connection attempt. The accessor `getConfig()` actually returns the service's `TcbCommands` object, which callers use to send commands such as taring the weight. Both should be renamed so they say what they are, making calling code read correctly. Behaviour must stay exactly the same.

Today `connectNow()` skips when there is no binder or the binder is already connected. Otherwise it passes `connectRequest` (0x1234) to `getService().setPin` and then calls `connectDevice` with the MAC address. The name suggests a request code rather than a PIN, and the Javadoc repeats that confusion. `getConfig()` simply returns `getService().commands`, which is of type `AldaVanService2.TcbCommands`. Callers like `AldaVanLevelSetupFragment.send` and the tare handler in `MainFragmentActivity` use it to issue commands, not to read configuration. I'll rename the field to `connectPin` and the method to `getCommands()`, and update the Javadoc to match.

This is purely a rename. The value 0x1234, the connection flow and the analytics bundle stay as they are. Every caller of `getConfig()` has to move to the new name. I know of two. Other callers probably exist and need a project-wide search, otherwise the build will fail. There is no behaviour to pin down beyond compiling and existing tests passing. A check that tare still reaches `TcbCommands.tareWeight()` would be reassuring.